The theme and language settings listeners fetch the settings preferences through a static `SettingsPreferenceFragment.getSettingsPreference(fragment)` call. Now that the settings screen is a Kotlin fragment that keeps its preferences as an ordinary property, these listeners should read them from the fragment directly, so they build against the new fragment.

Today `ThemePreferenceListener` reaches the settings store in two places through the static `SettingsPreferenceFragment.getSettingsPreference(fragment)`. The first is when it reads the current theme's string id for the dialog. The second is in the selection callback, where it writes the chosen theme. The rewritten fragment declares `lateinit var settingsPreference` and assigns it in `onCreatePreferences`. From Java, that surfaces as an instance getter, `getSettingsPreference()`, so the static helper has probably gone away. I call `fragment.getSettingsPreference()` at both sites instead.

I could have added a companion static to keep the old call shape, but that would only wrap the same property. `LanguagePreferenceListener` gets the same swap, and it also moves its language call to `ActivityHelper.setLanguage`.

One edge case is timing. The property is lateinit, but the listeners are attached inside `onCreatePreferences` after it is set, so a click can't reach it uninitialized. A settings test that opens the theme dialog, checks the current entry and picks another theme should cover this.